The scheme list adapters bind each row with local variables named as if the rows were videos (a "video" holder and a "video" bean), but every row actually holds a SchemeInfo. This leftover naming makes the binding code misleading to read and review. Anyone tracing the selection highlight, the start button or the delete dialog has to translate in their head. I want the three scheme adapters (the main scheme list, the manual-top list and the manual list) to use names that match what they bind. Rows must look and behave exactly as they do now.

In SchemeAdapter.bindContentView, the holder is cast to ViewHolder and stored as videoHolder. The item is cast to SchemeInfo and stored as videoBean. Both names are then used throughout the method: in the row click listener, in the branch for negative ids, in the selected and unselected styling, and in the ivStart listener. Nothing in the method deals with video. The names look like they were carried over from an adapter with the same shape. The same two names appear in SchemeManualTopAdapter and SchemeManualAdapter, so they should be renamed in all three together, or the set stays inconsistent.

The fix is a local rename to schemeHolder and schemeInfo. I thought about a larger tidy-up while I am in here. The row click has separate branches for id -1 and id -2 that both just call listener.onClick, and they could be merged. The three getDrawable calls could also be simplified. I am not doing either. Merging the branches or changing how backgrounds are set changes the shape of the logic. That should be reviewed on its own, not hidden inside a rename. Keeping the change to identifiers only means a reviewer can confirm it by eye: every line does the same thing with a different name.

The main thing to watch is variable capture. The item is used inside anonymous View.OnClickListener classes, so schemeInfo must stay final. In SchemeManualTopAdapter the holder is final too, so schemeHolder keeps that modifier. In SchemeManualAdapter, schemeInfo is read inside the BaseCheckDialog callback, where it supplies the id passed to DBHelper.getImpulseList before deleteInTx. That reference must be renamed as well, or the file will not compile. I also need to check that none of these adapters, or SRecycleMoreAdapter and SRecycleAdapter, already has a field called schemeInfo or schemeHolder. A local with the same name would shadow it without any warning. The lowercase schemeInfo next to the SchemeInfo type is legal Java and reads naturally.

Behavior has to stay exactly the same, including the parts that are easy to misread. A click on a row with id 0 or higher sets selectPos, calls the listener and calls notifyDataSetChanged. Ids -1 and -2 only notify the listener. Any other negative id does nothing on click. When bound, any negative id replaces the title with R.string.relax for -1 and R.string.manual otherwise. The ivStart listener still passes selectPos, not position. In the manual-top adapter, styling is set only for positions 0 to 3, and ivDelete is hidden on every bind. The Logs.i call there now prints schemeInfo.getId(), which is the same value as before. I am not changing any of these.

Nothing else should need to change. The names are local to each bind method, so callers, listeners and layouts are not affected. I will still search the project for other uses of videoHolder or videoBean in scheme-related code, in case another adapter or activity repeats the pattern.

Tests for this are about confirming nothing changed, not about new behavior. The project must compile. A binding test should still check these things: the first regular row is highlighted with the white mask and a visible start button; clicking another regular row moves the highlight; rows with id -1 and -2 show the relax and manual strings with the start button hidden; the start listener receives selectPos and the bound SchemeInfo; deleting a manual scheme still removes its impulse groups for that scheme's id.